The repair screens keep their loaded data in a type called PhotoPickerState. It exposes the data as pendingUri, the loading flag as enabled and the failure message as resultUri. The repair detail, the metadata with brands and models, and the shimmer and error views all read through those photo-picker names. That is misleading: anyone reading this code would expect image picking, not a loading-result holder. The same state should be exposed under names that say what it holds, with no change in behaviour.

RepairActionTask takes a PhotoPickerState as its listener. In the brand branch it reads pendingUri to get a Meta, takes meta.models when the Meta is present, and falls back to J3.u_2.J when it is not. In the run-action branch it hands the same object to RepairDetailScreens.runAction. The type is a generic load holder, with data, a loading flag and an error. RepairDetailContent4 shows this: it shows shimmer while enabled is true, reads the detail from pendingUri, and shows resultUri as the error text. I am renaming the type to Loadable, with fields data, loading and error. A thin wrapper would leave two names for one thing, so I rename instead.

In this file that means changing the import, the constructor parameter, the Meta read that now goes through data, and the cast before runAction. The branch logic stays the same, including the null-meta fallback. The same rename reaches RepairScreenContent, RepairDetailSheet and RepairDetailContent4, including the comment there about the ColorTone cast failing on this type. runAction's signature in RepairDetailScreens and the class itself probably need the same change, and any other users still need a look. There is nothing new to test. Existing tests should still pass: brand selection filters models from the loaded Meta and falls back when the Meta is null, the loading state shows shimmer, and a null detail shows the error text or the fixed fallback.